The Ably client provider stores an order ID in trackOrder that nothing ever reads, because no order status channel is subscribed yet. releaseOrderChannel and close only clear it. The dead state and its locking should go, and the docs should say nothing is held.

Right now trackOrder saves orderId into trackedOrderId under @Synchronized. releaseOrderChannel and close set it back to null. Nothing reads the field. The order status channel name is still unknown, so trackOrder subscribes to nothing, and the field just looks like state that gets tracked and released. I'm removing the field. trackOrder and releaseOrderChannel become empty bodies with no @Synchronized, since with no shared state there is nothing to lock. I'm keeping their signatures so callers don't change. I considered keeping the field as a placeholder for the future channel, but an ID that is never read is only noise. Whoever wires up the real channel will add the state they actually need.

close keeps @Synchronized because it still closes and clears realtime. The client getter is unchanged. I'm rewording the doc on releaseOrderChannel to say nothing is held until the channel name is known. A test should check that calling trackOrder, then releaseOrderChannel, then close doesn't throw, and that after close the client getter builds a new instance.